The toggle service provider configures and drives Apollo through static methods with unclear names such as hundredfortysixrvseh and hundredfortysixgjrgdkpl. Each one only forwards to a real operation, like fetching config, initializing, or setting the namespace. This makes the provider, the tests and other callers hard to read and review. We want every caller to use the readable Apollo entry points, and we want the opaque forwarding methods dropped from Apollo's public surface. Behaviour must stay exactly the same.

ToggleServiceProviderImpl talks to Apollo only through single-line static forwarders. sync calls the fetchConfig forwarder and resume calls the resume forwarder. init initializes with the application context, then sets namespace, clear option, sync interval (from getSyncInterval and getSyncDelay), and request handler. It attaches logDelegate only when ApolloDebugConfig reports debug. registerCacheListeners hooks both the cache-loaded and toggle-state callbacks to notifyListeners. Most forwarders call an existing Apollo static: initialize, fetchConfig, resume, setSyncInterval, setRequestHandler, setLogDelegate, addCacheLoadedListener, addToggleStateListener. I'll call those directly, but I still need to check that each is public.

The namespace and clear-option forwarders are different. They go straight to sApollo and have no readable static counterpart. Apollo therefore needs public static setNamespace and setClearOption methods that do the same sApollo call. I prefer that to reaching into sApollo from the provider, because callers should only see Apollo's static facade. Once nothing references the opaque wrappers, I'll delete them, along with the getToggle and getToggleWithFallback forwarders. That means updating every caller in the same pass: ApolloTest, SpeedConfigTest, SpeechResDownloadTest, OmegaTrackerBase, ApolloToggleProvider, MapBizDebugLog, HeatmapBitmapTools, ApolloCallBackImpl, CrashMonitor, and any others a project-wide search turns up. The oddly named methods on the returned toggle objects are a separate surface, so I'm leaving them for now.

The call order in init must not change, and the debug gate on the log delegate must stay. The sync-interval arguments must go through in the same order. The existing tests already pin the important paths. They register a toggle-state listener, call fetchConfig, wait on a latch, and then check getToggle and getToggleWithFallback results. If those still pass, and the project compiles with the wrappers gone, the rename is complete.